In the result listener that logs per-document processing outcomes, the local variable holding the resolved error code is named `warnCode`. The name is misleading. The variable does not only hold warnings: it holds whatever `ErrorCode` the document result carries, and it falls back to `DOCUMENT_ERROR` for failures and `DOCUMENT_WARNING` for warnings. It also decides between info, debug and warn logging and keys the per-code error counters. The name should match what the variable means, so readers stop assuming the path only handles warnings. Logging and counting behaviour must not change.

The method reads `docResult.getErrorCode()` into a local called `warnCode`. If that is null, it fills the local in from the processing code: FAIL becomes `IndexWorkflowError.DOCUMENT_ERROR` and WARN becomes `IndexWorkflowError.DOCUMENT_WARNING`. Anything else stays null. The local then selects the branch. `INFO` logs at info level. Null or `DEBUG` logs at debug level. Every other value is logged through `log.warn` with the code attached, either with the offline-engine message or with the exception. That same value also keys `errorCounts`, where an `AtomicInteger` is created the first time a code is seen and then incremented.

The problem is only the name. Calling it `warnCode` suggests it holds a warning classification. In fact it carries real error codes such as `DOCUMENT_ERROR`, and it is the key into a map literally named `errorCounts`. The `ErrorCode` type and the `getErrorCode()` accessor already use "error", so `errorCode` is the natural name and fits the surrounding vocabulary. I considered splitting it into separate error and warning variables. That would duplicate the branching and gain nothing, because the code is treated uniformly once resolved. Only the call to `log.warn` is warning-specific, and that is about log level, not what the value is.

This is a pure rename of a method-local variable. Every use has to change together: the initial assignment, the null check and both fallback assignments, the `INFO` and `DEBUG` comparisons, both `log.warn` calls, and the `get` and `put` on `errorCounts`. I should make sure nothing else in the method still refers to `warnCode`. The compiler will catch any leftover reference anyway. The existing comment describes the mapping in terms of FAIL and WARN outcomes and does not name the variable, so it can stay as is. Nothing outside the method can depend on a local name, so no other files need to change.

Since behaviour must stay identical, the existing tests for this listener should pass unchanged. If coverage is thin, tests should pin down four things. A FAIL result with no explicit code increments the counter for `DOCUMENT_ERROR`. A WARN result increments `DOCUMENT_WARNING`. An `INFO` or `DEBUG` code never touches the counters. An offline-engine exception with a null message still logs "Engine offline".